The navigation argument and action classes build their toString output through a shared string-builder helper, but they call it by different names (some by startWith, others by newBuilder). I want every caller to use one agreed name for that helper, so the classes read consistently and keep compiling as the helper's name settles, with no change in printed output.

In QRScannerErrorFragmentDirections, the three nested action classes start their toString chains with StringBuilders.startWith. The Directions and Args classes for payment confirm and ecommerce start use StringBuilders.newBuilder for the same job. Having two names for one helper is probably left over from an incomplete rename, and it makes the call sites look as if they do different things. Settling on a single name is simpler than keeping aliases, which would let the split live on. Every call keeps its prefix literal, append sequence and closing "}", so the printed text stays identical. The class-name helper gets the same kind of cleanup: ClassNameBuilder.build becomes appendClassName in the UnsupportedOperationException messages.

Only the method name changes here, so behaviour should not shift. Getters that return null still print "null", because append handles that. Any remaining caller of the old names across the project still needs a search so the build does not break. A test should pin the exact toString output of each action and Args class, including the actionId and argument formatting.